The station table request's parameters live in a type called EditScreen. That name says nothing about what the object holds, and it reads like a UI class. Readers of the request store, option screens and location code get misled. The type should carry a name that says it is the station table request, and every user of it should be updated to match.

LocationRequester reads the current parameters from the StationTableRequestStore as an EditScreen. It copies them through the copy constructor, sets directions or the location by id, and writes them back. The store, the options screen, the reset and nearby listeners, and WellaLinRequestFragment all handle the same object under that screen-like name. It is the request state (location, directions, products, option values), so a plain rename to StationTableRequest in the screen package fits better than any wrapper or alias. Keeping both names would leave the confusion in place.

This is only a rename, so behaviour should not move. The copy-on-write in setLocation keeps going through the copy constructor. getLocation keeps its null and empty-array checks. The Kotlin fragment's casts from getRequestParams also need the new type. Since other files change too, any remaining references to EditScreen still need a look. Existing tests should pass unchanged once their imports are updated. It is worth pinning down that setLocation with ID_DIRECTION and a null location clears directions without mutating the stored instance.